Across the app, values that are unchanged or zero (0.00% earnings, prices equal to the comparison price, zero change rates) are drawn in the highlight color. That makes them look emphasized when they are neutral. They should use a dedicated neutral "flat" color from the account service.

In ProfileTradeInfoView, when the user looks at their own profile, tvUserEarningsRate turns to accountService.getHighlightColor() in two cases: when profit is null or empty (the text becomes "0.00%"), and in the else branch of the rate comparison. Positive and negative rates already get their own colors, and one of those is getPrimaryColor(). The same pattern appears in order book views, overnight and before/after views, ChangeTextUtils, history return charts and others. Highlight is doing two jobs here, emphasis and "no movement". That ties the look of neutral values to an accent color. I can't simply remap highlight, because it is probably used for real emphasis elsewhere.

So I'll point every neutral branch at accountService.getFlatColor(). Each call site changes the same way, and the up/down branches stay as they are. The account service and its implementations need that getter, probably themed like the others, and I still need to check this. A test should confirm that an empty profit and a zero rate both show in the flat color, while positive and negative rates keep their current colors.